The sprite layout class keeps its entries in a raw, untyped list. Every read has to cast each element back to SpriteEntry, and the compiler gives unchecked warnings and cannot catch a wrong object being stored. The entries should be held with their type known to the compiler, so that reads need no casts. How layouts are parsed, stored in order and returned must not change.

SpriteLayout holds its entries in a raw ArrayList. The parsing loop casts the last element to SpriteEntry before calling setValue, get(index) casts on return, and the logging loop after load walks a raw Iterator and casts each next(). None of these casts can fail now, because only SpriteEntry objects go into the list. Still, nothing enforces that, and the raw types produce unchecked warnings. I will declare the field as ArrayList<SpriteEntry>, make the iterator Iterator<SpriteEntry>, and drop the three casts. I am keeping the explicit iterator loop rather than switching to an enhanced for, so the change stays small and the loop reads the same. This part of the project is being tidied anyway, for example LiveWallpaper is dropping throwaway locals.

Behaviour should not change. The list still fills in file order, and get(index) still returns the same element by position. That order matters, because the comment in LiveWallpaper says NecklaceSelector fetches region 17 by position. The public signature of get is already SpriteEntry, so callers need no change. A test only needs to confirm that loading a layout file gives entries with the same x, y, width and height at the same indices as before.